The update-check screen, like several list activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, ProgressBar, Button, TextView or LinearLayout. These casts are redundant noise that the IDE flags as warnings. The lookups should be cleaned up so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In onCreate, the activity looks up toolbar, progressbar, checkLatestVersion, CurrentAppVersion, appDownloadLink, ll_downloadlink and applicationAvailability, each with an explicit cast. findViewById is probably generic on the SDK and support library we build against, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I will drop them and assign the results straight to the existing fields. The field types already determine the inferred type, so behaviour stays the same. A mismatch between the layout and a field's type would still fail at runtime with a ClassCastException, as it does today. Adding @SuppressWarnings would hide the warnings but keep the clutter, so removing the casts is the better fix.

The same pattern appears in RemoveAccesoriesListActivity, DeleteDeviceListActivity and MobileDeviceListActivity. Their onCreate methods and view holders get the identical treatment, including the itemView.findViewById calls. Nothing else needs to change. A compile plus opening the update screen, and the list screens, should confirm that views still bind. Separately, the FLAG_SECURE call and the version lookup after it stay exactly as they are.